The library folders screen builds its rows from icon and chip helpers whose names say nothing about what they are for. Examples are erdListFolderOpenLeadingIcon, erdChevronRightTrailingChevron, defaultAppLabel (which is really a check icon) and erdOfflineRaisedGreyChipTransient (which is just a chip marking a state). Because of these names the screen is hard to read and review, and it is easy to reach for the wrong helper. The helpers should be renamed to describe their role, and every call site on the folders screen should be updated. What users see and how the screen behaves must stay exactly the same.

Today the folders screen draws three kinds of rows. managedFolderItem and folderItem use erdListFolderOpenLeadingIcon as the leading icon. FolderRow uses erdListFolderLeadingIcon plus erdChevronRightTrailingChevron. When a custom media folder is active and it is this folder, managedFolderItem shows erdOfflineRaisedGreyChipTransient with defaultAppLabel inside it. Any other folder gets a set-default TextButton instead. In the shared helpers these are all thin wrappers. Both folder icons draw R.drawable.ic_folder, the chevron is the auto-mirrored KeyboardArrowRight, defaultAppLabel is an Icon of Icons.Filled.Check, and the chip is an AssistChip with a no-op onClick and the content as its leading icon. So the names are the only problem here. They describe neither role nor appearance, and defaultAppLabel even reads like text when it is an icon.

I am renaming each helper after its role. The two folder icons become folderRowIcon and subfolderRowIcon. The check becomes defaultFolderCheckIcon, the chevron becomes chevronIcon, and the chip becomes stateChip, which matches its existing doc comment about marking a state. I am deliberately keeping two separate folder-icon helpers even though both draw ic_folder. Merging them would be tempting, but keeping them apart means the top-level folder row and the subfolder row can diverge later without touching call sites. It also keeps this a pure rename with no change in behaviour.

The renames have to land in the helper file and on this screen together, or the build breaks. Other callers of the old names may exist elsewhere and still need a look; a project-wide search for the erd-prefixed names and defaultAppLabel should cover that. The same cleanup is happening in MainScreen, where ComposableSingletonsMainScreen's lambda1 through lambda4 become navigation, errorSnackbar, navDisplay and player. That work is separate but follows the same goal of readable names. The logic is unchanged: the custom-folder condition, the busy-gated clickable and the set-default button all stay as they are.

Because nothing visual changes, the useful test is a UI check on the folders screen. It should confirm that a folder row shows the folder icon, that a subfolder row shows the folder icon and the trailing chevron, and that the Default chip with its check icon appears only on the folder whose id matches customMediaFolder while useCustomMediaFolder is on. Every other folder should show the set-default button. Compilation itself guarantees there are no dangling references.